The PDF reader activity no longer fits the reworked reader base class, issue model, reader view and download callbacks, so it does not build. It also has visible faults. The document engine is closed as soon as the page view reports ready. The thumbnail analytics event garbles the publication and issue ids. The saved state keeps an index where a page number is expected. The activity should compile against the current APIs, keep its page navigation and issue loading working, and expose its controls to the other reader parts that drive it.

The activity was written against an older surface. It casts the application to ReaderHost to publish the current issue. It calls setPage, setIssueData and getPageAt on the reader view, and reads getTitle, getSubtitle, isLocked, isPreview, getPageOrder, getRenderKey, getCoverUri and getThumbnailUri on PPIssue. It asks the repository isIssueCached. The base ReaderActivity now lives in com.ralsavia.readers and no longer declares hasMediaLoaded, clearIssue, onIssueClosed, isIssueChanged, loadIssue or getReaderType. Their @Override markers have to go, but the methods stay. The lock state the activity tested is now isCachedMode. Page order becomes getSavePages, the render key becomes getVersionDate, the cover becomes getGalleryUri, and the thumbnail is a path that I turn into a Uri through AppPaths.toUri. The current issue is published through ActivityTracker.getInstance().setCurrentIssue. Logger moves to util.debug, dp becomes dpToPx, and drawables come back as plain Drawable from loadDrawable.

The issue callback's success method is now onIssueLoaded. Inside the anonymous ContentCacheCallback that name would resolve to the callback itself, so I qualify the call as PPPdfReaderActivity.this.onIssueLoaded. In that method nothing starts the load after the callback is set, so I call issueLoader.load(null) there. I wrap it so that any exception goes to onIssueError with the same showAd and activity. Thumbnail downloads now take just the name plus a callback with onFileReady and onFailure. The pending-name bookkeeping and the control refresh stay as they are. CacheWriter gets ActivityTracker.getInstance().getApplicationContext() instead of casting the tracker to Context, a cast that probably fails now.

There are real bugs too. onViewReady closes documentEngine, so the engine dies right when the view can use it. It should instead push the current part to the engine through updatePartOnEngine, and the close moves to onDestroy next to readerView.onDestroyView. Parts are now addressed by getUrl rather than getName, both for updateDocument and for PartFileStore. The analytics action calls replace("", "_") before replacing spaces. An empty target inserts an underscore before every character and at the end, so only the space replacement should stay.

onSaveInstanceState stores getPageIndex, a zero-based index. It then lowers it when it is at or past getPageCount() - 1 for locked issues. The restore path probably reads this back as a page number, so a page gets lost. I switch to getCurrentPageNumber and lower it only when it reaches getPageCount(): twenty pages at page twenty stores nineteen. I also store the publication, issue, purchase reason and preview flag, so that a recreated activity can reopen the same issue. The keys for these need a check in the base class.

The activity implements ReaderControls, which the gesture detector and other parts use now that ReaderActivityHost is gone. Its methods are thin. setCurrentPage scrolls without animation and the previous and next methods scroll with animation. Show, hide, loading and progress calls go to readerController. setEnabled goes to readerView, the source is the publication id, and bindPage just tells the host its page changed. The menu builder is created in onCreate after injection, and the settings and bookmark store become injectable fields. The new names on PPIssue need a look. Mapping both isLocked and isPreview onto isCachedMode changes the flag passed to setIssueInfo and the repository lookup, and I want to confirm that mapping is intended.

A test should pin down several things. onViewReady must not close the engine, and onDestroy must close it. A locked issue saved on its last page stores the page count minus one, and earlier pages store themselves. The thumbnail event carries the ids with only spaces turned into underscores. A failing load goes to onIssueError. getPage clamps to the page-order size when usesPageOrder is set, and next and previous keep their double-page offsets.